The health report download logic no longer builds against the base logic class, whose observer accessor probably now returns a collection instead of an array. Success and failure callbacks for the report URL must still reach every registered observer, as before.

Today `onGetReportListFail` and `onGetReportListSuccess` assign `getObservers()` straight to an `Object[]`. Each then casts every element to `HealthReportDownloadObserver` and calls `onGetHealthReportUrlFail(retCode, retMsg)` or `onGetHealthReportUrlSuccess(result)`. If `BaseLogic.getObservers()` now hands back a collection, that assignment no longer compiles. I still need to confirm the new return type in the base class.

The smallest fix keeps the existing loops and casts and turns the collection into an array with `toArray()`. I could instead loop over the collection directly with a typed element. But an observer may unregister itself inside its callback. The array copy is a snapshot, so iteration survives that, where a live collection might throw. Other `BaseLogic` subclasses probably need the same change. A test should check that both callbacks reach every observer with the right arguments, and that an observer removing itself mid-notification does not break the loop.